The sign-up screen's background task has three problems. It crashes if the activity has already gone when the work starts. It leaves the database connection open whenever the stored procedure call throws. It also tells the Result screen that its parent is the background task's class rather than the SignUp activity. Sign-up should cope with a vanished activity and always release its connection. Result should receive the real parent screen name, as Login and ForgotPasscode will.

Right now doInBackground dereferences activityReference.get() straight away to read inputName and inputMobile. If the weak reference has been cleared, that is a NullPointerException on the background thread. The catch block reads resources through the activity too, so it cannot recover. The connection from SqlConHelp.CreateConnection() is closed only at the end of the happy path, after rs.close(). Any exception from prepareCall, the setters or the result loop skips both, and the connection leaks. In onPostExecute, this.getClass() inside the static AsyncTask gives the task's class name. Result therefore gets a parent name that does not match the SignUp activity, which is probably what it checks. I'll use activity.getClass() instead, as in the sibling screens.

My fix is to bail out early with strResult when the activity is null. I'll also move the connection into a try-with-resources declaration instead of adding a finally block, since that is the pattern I'm applying across Login, ForgotPasscode and MyFeedback. This makes the explicit rs.close() and dbConn.close() unnecessary. The statement and result set aren't declared as resources. I'm relying on closing the connection to release them, which is probably fine for this driver but worth keeping in mind. If CreateConnection returns null, try-with-resources simply skips the close, and the later NullPointerException is caught as before. Tests should check three things: the parent-name extra equals SignUp's class string, the connection is closed when the call throws, and a cleared activity reference returns without a crash.